The settings adapter that feeds the client configuration does not yet answer several of the questions the configuration asks. These cover whether tasks need a confirmation step, whether a user must be entered on work, whether several tasks may be active at once, whether files can be added, and how work and material fields are checked. Each of these should follow the app's own settings so the screens behave consistently with what is configured.

ValidationSettingsAdapter wraps the SettingsSingleton and implements the client configuration interface. Today it maps only a few entries: isConfirmStatusUsed reads isTaskAutoConfirm, and getValidationModeFilled turns the filled-or-selected setting into a mode, giving VALIDATE_FILLED_OR_SELECTED only for an explicit true. The interface probably now expects more answers, so I add overrides that derive from the settings already there rather than adding new settings. The new confirmation-related answers (taskConfirmationEnabled, isConfirmationRequired, isConfirmedFilterEnabled) are the negation of isTaskAutoConfirm, because auto-confirmed tasks need no confirmation step. isUserRequired follows getWorkUserEdit, and canAddFiles follows canCreateFiles.

getMultipleActiveTasks looks nullable, so isWarningDisabled, isParallelWorkAllowed and isEditingAlwaysEnabled compare it with true. A missing value then behaves like false: one task at a time, and the warning stays on. For work, material and icon validation modes I reuse getValidationModeFilled rather than reading the raw setting again. That keeps the null handling in one place and matches how the work and material search fragments already check fields. Other implementations of the interface probably need the same methods, and that still needs a look. Tests should cover each answer for true and false auto-confirm. They should also cover the multiple-active-tasks setting as true, false and null, with null treated like false. Finally they should check that all three validation modes equal getValidationModeFilled in each case.